In the reserve list adapter, the view holder's image fields are named the wrong way round. The field called `detailImage` actually holds the focus frame (`R.id.focus`), which is shown or hidden while the card scales. The field called `focusImage` holds the delete button (`R.id.detile`), whose drawable swaps between the normal and selected delete images. Anyone reading the focus and key handling gets misled about which view is which. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `ItemViewHolder` binds `detailImage` to `R.id.focus` and `focusImage` to `R.id.detile`. The focus-change listener and the DPAD key listener then use them in a way that contradicts those names. When `isCollapsed` is true and the item gains focus, the code makes `detailImage` visible and starts the spring from 1.0 toward 1.1, so `detailImage` is really the focus highlight frame. When the item is expanded, or the user presses DPAD_RIGHT, the code sets `focusImage`'s background to `my_live_detile_se`. On DPAD_LEFT or loss of focus it goes back to `my_live_detile`. The comment above the listener already says "in delete mode only the delete button image changes", so `focusImage` is the delete button.

The root cause is simply that the names were swapped or chosen loosely. Nothing is functionally broken. The risk is the next edit: someone who wants to change the focus frame will reach for `focusImage` and end up changing the delete button.

I'll rename them to `focusFrameImage` and `deleteImage`. These names describe each view's role rather than its layout ID. I could instead swap the two existing names, but `detailImage` is a poor description of the delete button. The layout IDs `focus` and `detile` stay as they are. Renaming resources would spread into the XML and possibly other classes, and this task is meant to stay inside one file. The `findViewById` lookups keep the same IDs and only assign them to the new field names.

Every use has to move together. That means the field declaration, the two assignments in the holder constructor, the gain-focus and lose-focus branches, and both DPAD branches. No other code file needs a change. The fields are public members of an inner class, though, so I should probably grep the project for `detailImage` and `focusImage` to make sure nothing reaches into the holder from outside. The compiler will catch any reference I miss, so a partial rename can't slip through silently.

There's no logic to test, since this is a pure rename. The behaviour worth pinning down, in an instrumented test or by hand on the device, is this. In collapsed mode, focusing an item shows the `R.id.focus` view and scales the card. Pressing DPAD_RIGHT hides that frame, returns the scale to 1.0, and gives `R.id.detile` the selected drawable. Pressing DPAD_LEFT reverses that. Losing focus hides the frame or resets the delete drawable, depending on the mode. If all of that behaves exactly as before, the rename is correct.